The home order list and the search page misbehave in two ways. A reply that refuses the request and carries no data, such as a code with only a message, crashes them when they work out whether more pages remain. Pulling to load more on the search page before any search has run also misbehaves. Separately, when a new search or a refresh starts, the old rows stay on screen until the new reply arrives, so users see results that no longer apply. Both screens should treat a reply without data as the end of the list, show the server's message, and drop stale rows as soon as a fresh load begins.

In MainContantFragment, the success handler sets over from response.getData().getList(). It checks the list for null but not the data itself, so a reply with a code and a message but no data throws before isfirst is set. SearchActivity has the same flaw in a worse form: it sets over from baseResponse.getData().getList().size() < size with no null check at all. Its load-more listener only tests over, so pulling up before any search has run goes ahead with nothing loaded. The baseBean field is probably null until a first search happens, and that is the state I need to guard.

The fix for the paging flag is to count a missing data object as the last page in both places, alongside the existing size comparison. I prefer this to returning early on a non-success code. The fragment's comment says over is computed whatever the response code is, so other code may rely on the refresh and load-more being finished and the flag being settled on every reply. The load-more listener should treat a null baseBean like over: show "已无更多数据" and finish both the load-more and the refresh. The refusal message itself probably already reaches a toast through the existing path, so that should need no change, but it still needs a look.

The stale rows have a separate cause. cleanList in the fragment, and the reset in SearchActivity that zeroes page and clears topList and list, empty the lists that the adapters hold, but nothing tells the adapters. The RecyclerViews keep drawing the old items until the reply triggers a notify. Clearing in place is deliberate, because the adapters keep the same instance, so the right fix is to call notifyDataSetChanged right after clearing: adapter in the fragment, and both tuijianAdapter and adapter in the search page. The fragment only clears when the list is non-empty, so the notify belongs inside that branch.

Tests should hold a request in flight. Synchronizing on the stub server's state probably blocks its replies. While it is held, I want to assert that the old errand row is already gone from both search lists, and from the home list after autoRefresh. A second test should feed a refusal with code 1001 and the message "暂不可用" into getMainOrderSuccess and check that the list counts as at its end. It should then trigger load-more on a search page that has never searched and expect "已无更多数据". Finally, passing the same refusal to SearchSuccess should toast "暂不可用" without crashing.